In MomentPullAct, the analytics bundle sent when the user is sent to the login page from the moment star page has the generic name `bundle2`. That name says nothing about its purpose and makes the tracking code harder to read. It should get a descriptive name, with the logged event left exactly as it is.

When the user is not logged in, this branch sets `jumpConfigData.componentName` to MomentHomeAct and launches AccountLoginLauncher. It then builds a Bundle with "name_s" set to "moment_login_page" and "from_source_s" set to "moment_star_page", and passes it to EventLogger.statName with 67240565. The variable is called `bundle2`. The numeric suffix suggests there is probably another bundle elsewhere in the method or class. It gives no hint that this one is the login-page impression payload, which is confusing when several tracking bundles sit near each other.

I'll rename it to `loginPageBundle` and update all three uses inside the block. The variable is local to this branch, so nothing outside it references the name and no other code needs to change. The keys, the values, the event id and the call order all stay the same. The only thing worth confirming is that the code still compiles and that the event emitted on this path still carries the same two string extras.